Two comments in Podcast4480 say things the code beside them does not do. The one above the builder in expandPlaylist lists a "sort mode" that this builder never sets. The one in the cache-service branch speaks of "non-stream-only" items, but the condition tests isPlaylistFile. They should describe the code accurately, so that nobody changes expandPlaylist or the download branch on a false premise.

In expandPlaylist, the comment says the folder, sort mode, repeat mode and detail activity must match the builder in onCreate. The builder calls setDirectory, setSource(PlaylistSource.MANUAL), setShuffleMode, setRepeatMode(RepeatMode.OFF) and setDetailActivity. There is no sort setter. The item it should name is the source, since a matching source is what keeps expanded and built-in playlists behaving alike. Shuffle mode comes from getPlaybackMode, so it is probably meant to follow the current state, not to copy onCreate. I won't add it to the list without checking.

In the menu branch guarded by audioCacheService != null, the comment says "remote, non-stream-only items". The condition is item.isRemote() && !item.isPlaylistFile() && !isDownloaded(item.getUri()), so I'll say remote items that are not playlist files and are not cached yet. The note about the else branch (local or cached items, and a null item) still matches the code, so it stays. These are comment-only edits and behaviour does not change. I'll still check the real setter names in onCreate before rewording. No test applies beyond making sure the file still compiles.